Text on the match screens, payment cards and status screens is drawn through a call on `a3_2.b`, whose purpose is unclear from its name. Anyone reading these screens has to guess that it renders a label. Reviewers cannot match the calls against the standard Material 3 text component or its documentation. Every place that draws text should use the standard Material 3 text composable directly. The strings, colours, styles and layout the user sees should not change. The goal is screens that are easier to read and maintain, with no visible difference.

Every visible string in `ScreenLambda` goes through `a3_2.b`. That covers the "Password requirements:" heading, the date label, the message body, the balance message, the "Payment Instructions" title, the ADD-only note in Bengali, and the button label that switches between "Continue" and the type's `actionLabel`. The sibling files use the same call. `StatusContent`, `CardContent` and the Java `ScreenLambda2` all do. The calls all have the same shape: the string, a run of positional arguments for modifier, colour, font size, weight and similar, then an optional `Typography` style, the composer, and trailing integers such as 6, 0, 131070 or 65502.

The trouble is the name. `a3_2.b` says nothing about what it does. Someone tracing why the date label is bold, or why the body text gets a line height of 1.2 times the font size, has to know that this call is the text composable. Using `Text` from `androidx.compose.material3` makes the intent obvious. It also ties each call to a documented parameter list.

I could wrap `a3_2.b` in a local function with a better name, or add a typealias. Either would leave a layer of indirection and a second name for the same thing. The library already provides the name, so I use it directly. In the Kotlin files that means importing `androidx.compose.material3.Text` and calling `Text(...)`. In the Java file it means `TextKt.Text(...)`, because Java sees the top-level function through its file class. `CardContent` spells the call as `S.a3_2.b` in full, with no import to swap, so it needs a new `Text` import. Where the old `S.a3_2` import existed it becomes unused and goes.

I keep every argument exactly as it is. Same string, same positional values, same style expression, same composer, same trailing integers. The trailing integers look like change-tracking and default-parameter masks, so they only mean the right thing if the positions line up. Before relying on that, I still need to check that `Text`'s parameter order matches the order these calls already use. Any call that passes a colour, font size, weight, font family or line height in a non-default slot needs a careful look. Examples are the `error` colour and font size on the warning title, the `V0.s_2.n` weight on titles, and the `a9.a_2.J(...)` line height on the body. If the order differed, those values would land in the wrong parameter and the screens would change quietly. The surrounding logic stays as it is. That includes the `TransactionType.ADD` condition on the note, the `g() == 3` check that picks `actionLabel`, and the "Cannot perform operation for Unspecified type." guard on the font size.

The same substitution applies to every file that still calls `a3_2.b`. Those include the other labels in `ScreenLambda2` like "Email Address", "New Password", "Pubg ID" and "My Profile", plus the rest of `StatusContent`. Once everything is migrated, a project-wide search for `a3_2` should find no text calls left. I still need to check whether anything else in the project depends on `a3_2` before treating it as unused.

A test should pin down that nothing visible changes. A UI or screenshot test of the match screen should show "Password requirements:" in `onSurfaceVariant` with the `titleSmall` style. It should show the Bengali note only for ADD and not for WITHDRAW. It should show `actionLabel` on the button only when the step value is 3 and "Continue" otherwise. For the status screens, the test should check that both suspension paragraphs and "No Internet Connection" still render as before. Comparing screenshots before and after would catch any argument that moved to the wrong slot.